Several tests copy the same four-step "later start by the stored auto-login token" sequence, and they clear the cached auto-login response by setting a private static field through reflection. This duplication is brittle. The tests should share one helper and reset that state through the SDK core's own API, with behaviour unchanged.

Today LoginTest, SelravanMenuButtonTest and SplashTest each repeat the same steps. They reset mAutoLoginAlreadyCalled on SelravanSdkCore, launch the splash, wait until the shadow shows a started activity, and then assert that the game started. LoginTest and TestSupport also null out sAutoLoginResponse by its field name. If that field is renamed or its type changes, the failure shows up only at runtime. I'll move the start sequence into SplashTest as a public static startByToken, since SplashTest already holds launch and assertGameStarted. The callers will use that helper.

SelravanMenuButtonTest has its own private startByToken that also logs in and starts the game. I'm renaming it to startGameByToken so it doesn't read like the shared helper, and dropping its now-unused SelravanSdkCore import. For the cached response I call SelravanSdkCore.clearAutoLoginResponse() instead of reflection. I'm probably relying on that method existing on the core, so I should check it. The mAutoLoginAlreadyCalled reset stays reflective. The tests' assertions on new sessions and the login page should keep passing unchanged.